On rotation or any other configuration change, the exam report screen and the related answer-sheet and report screens close themselves or show nothing. The shared static data they read is being thrown away when they are only recreated. They should survive recreation and still release the data when the user actually leaves.

Right now onDestroy in PaperExamReportActivity always nulls sPaperArrList and sPaperInfo. onDestroy also runs when the system destroys the activity only to recreate it, for example on rotation. The new instance then reaches initData, sees sPaperArrList is null, and calls finish(). The comment there even names this onDestroy clearing as the expected case, which describes the bug as if it were intended. The fix is to clear the statics only when isFinishing is true, so a recreation keeps them and a real exit still drops the references. That is lighter than moving the data into a ViewModel or saved state. The null check in initData stays, because process death can still leave the statics empty, and I'll reword its comment to say so.

KaoShiCardSheetActivity, AnswerSheetActivity, ExerciseReportActivity, PaperReportActivity, KaoShiAnswerSheetActivity and AnswerSheetExamActivity clear their statics the same way and get the same guard. For AnswerSheetExamActivity that covers sDoPaperTime too. A test should rotate the report screen and check that it stays open with its data, then finish it and check that the statics are null.